On API 35 the screenshot helper in SurfaceControlEx breaks. Both startScreenshot overloads ask the platform SurfaceControl for the main built-in display token, and apps can no longer get that token. Screenshots from the main built-in display should keep working on API 35.

Right now both startScreenshot overloads call SurfaceControl.getBuiltInDisplay with BUILT_IN_DISPLAY_ID_MAIN and pass the returned IBinder to nativeStartScreenshot. The two-argument overload also passes zero width and height. On API 35 an app has no way to get a token for the built-in display, so that lookup is the part that fails. The class comment already says screenshots always come from the main built-in display, so the Java side never needs to choose a display.

I'll route both overloads through one private helper that returns null. Null then stands for "the main built-in display" when it reaches the native side. With that, the android.view.SurfaceControl import goes away. A null binder only works if nativeStartScreenshot treats null as the built-in display and resolves it itself, so the native code probably needs that change and still needs a look. A test should check that both overloads pass a null display token and leave width, height and SurfId as they are.